Holding the record button in the learning circle's 拍视频 screen and releasing it should open 发视频 exactly once for the take. Today stopping a take also notifies the recorder's stop listener, so the finished take is probably handled twice. The recorder should just stop; the caller owns the take.

Right now WXLikeVideoRecorder.stopRecording stops the take, deletes the file in the case it already handles, releases the recorder, and then calls onStopRecordListener.stopRecord(timestamp). NewRecordVideoActivity is the one that calls stopRecording, and it already carries on with the take itself: it sends it, or deletes it when interrupted. The listener callback therefore probably repeats that work, for example opening the send screen a second time. I could add a guard in the activity so it ignores a second notification. But the recorder never ends a take on its own, so the cleaner fix is to stop notifying on a stop that the caller asked for. The listener interface stays, and I will document it as being for takes the recorder ends by itself, which this recorder never does.

stopRecording still does nothing when not recording, and the timestamp is still kept in microseconds. The recorder test has to change: after a 30 ms take, the stops list should stay empty and getTimestamp() should be at least 30 * 1000. I will also update the class comment so it no longer says the release reports the take's length.